The audio activity leaks its service connections. If it stops before the audio service has connected, the audio binding is never released. The cache service binding is never marked as bound, so it is requested again on every start and never released. Each start should bind once and each stop should release cleanly.

In onStart, the audio service is bound with a request tracked by bindRequested, while serviceBound presumably only turns true once the connection callback runs. The cache service is bound whenever cacheBound is false, but nothing near that call sets the flag. onStop only unbinds audioConnection when serviceBound is true, so a stop that comes before the connection callback skips the unbind. The bindService call still holds the binding, though. The cache side has the opposite gap: the flag probably never becomes true, so every start binds again and the cacheBound branch in onStop never runs. I should still check whether the cache connection callback sets it.

I'll set cacheBound = true right after its bindService call, which makes onStop's existing cacheBound check release it. I'll also widen the audio unbind condition to bindRequested || serviceBound, and keep clearing both flags afterward. This is better than waiting for onServiceConnected, because a bind that is still pending counts as a binding. A test should stop the activity before the audio service connects and check that the connection is released. It should also run start/stop several times and check that the cache service ends with no clients and was bound only once per start.